The Rita product callback starts purchases with a generic dispatcher built from a bare numeric kind (7). Reading the code, nothing says that this is the Rita product purchase. Call sites should construct a callback whose name states its purpose, while purchase behaviour stays exactly as it is.

Today RitaProdukCallback casts the listener to TransaksiRitaActivity and runs a PurchaseTask with the product, a fresh OperatorModel.newDigiposOperator(activity), the activity, and a new app.callbacks.TaskDispatcher(activity, 7, produk). The same dispatcher class serves many callers, and the only thing telling them apart is the integer kind. Other purchase sites are moving to named callbacks too, such as the simple product listener and the transaction click listener. This caller should build a purpose-named listener for kind 7, with the product as the value.

I'll introduce a thin subclass of TaskDispatcher in app.checkout that forwards (target, kind, value) to the superclass constructor. Dispatch logic stays untouched, and I'll swap the import and the constructor call. This beats rewriting TaskDispatcher's switch because kind 7 still flows through it unchanged. The ClassCastException risk for non-Rita listeners remains as before. A test should confirm that a Rita product tap still produces a PurchaseTask whose callback behaves as kind 7 with that product.